The dispatch path in BlocklistUtils looks up the coroutine job through opaque names (yk0, w4.c0, b(), s()). A reader cannot tell that it is checking whether the job is still active. It should use the standard kotlinx.coroutines Job API under its real names, with the cancellation behaviour unchanged.

Inside the eventLoop.K(true) block, the code fetches an element from delegate.e() with the key w4.c0 and casts it to yk0. If that element exists and b() returns false, it resumes dispatched with lt.n(job.s()) and skips the real result. That is the usual "resume with the cancellation exception when the job is no longer active" rule, but nothing in the names says so. I will switch to kotlinx.coroutines.Job, use Job.Key as the context key, and call isActive() and getCancellationException(). The logic stays exactly the same. The rest of the branch, including dispatched.m, the context handling and the eventLoop calls, I leave as is so only the naming changes.

I also need to rewrite the comment to match the new names and add the Job import. Other files that still refer to yk0 or w4.c0 probably need the same change; I will check them. A test should confirm two things. A cancelled Job in the context makes the continuation resume with its cancellation exception. When there is no Job, or the Job is active, the continuation receives the normal result.